The GraphQL query classes, starting with GetUserByTokenQuery, build against types and helpers from packages `S6` and `W6` whose names (`A_2`, `l_2`, `r_2.a_2`, `.c`, `.b`, and so on) are unclear. Nobody can tell what they mean or keep them up to date. These classes should compile directly against the Apollo Kotlin runtime API, so the generated operations are readable and maintainable like any other Apollo query. Their behaviour must not change.

Today GetUserByTokenQuery implements `W_2<Data>` and overrides `serializeVariables(writer: g_2, customScalarAdapters: A_2)`. It builds its response adapter as `l_2.c(GetUserByTokenQuery_ResponseAdapter.Data, false)`. In `rootField` it chains `r_2.a_2("data", Query.type).c(GetUserByTokenQuerySelections.__root).b()`. From how they are used, these look like Apollo's Query, CustomScalarAdapters, JsonWriter, Adapter and CompiledField builder, but their source is unclear. I plan to bind each short name to the real Apollo type: `A_2` to CustomScalarAdapters, `Q_2` to Query.Data, `W_2` to Query, `b_2` to Adapter, `r_2` to CompiledField and `g_2` to JsonWriter. Aliasing keeps the class body, signatures and KDoc untouched. The other option is renaming every use, which spreads edits across many files for no behavioural gain. The `l_2.c` helper then drops out, replaced by the `obj(false)` extension on the response adapter. I keep the `false` argument exactly as it is. The builder chain becomes `CompiledField.Builder(...).selections(...).build()`, with `"data"` and `Query.type` unchanged.

The same pattern repeats in the sibling query classes: friend requests, user detail, devices, video access, team view settings and video playlist. They need the identical import and call rewrite, and any remaining files using `S6` or `W6` still need a look. A test should check that `rootField()` yields a field named "data" with type `Query.type` and the `__root` selections. It should also check that `adapter()` still parses a sample response into `Data`, and that two queries with the same token are still equal.